DFTFrame exposes getDFTManager and getWindowManager only so that tests can reach inside it. Those accessors should go, and the frame should be tested the way a user drives it, through its graphs and menus. The parser test also repeats much of what the frame tests already cover from the shipped setup. It should check only what those tests cannot reach: the key the shipped setup file does not use. That keeps coverage where it means something. A bad setup should also fail loudly rather than leave a disposed frame behind.

Right now ParserTest's parse keeps a field for every holder it hands to Parser.parse except the FloatObject: parameters, signals, DFT plane, point sizes, padding factor and the padding flag. settingsReachTheirHolders then feeds in a long setup and checks a lot of things. It checks two signals, the default signal index, values of the pulse function, the 32-point size, the factor of 4, the padding flag, the window setup file location, and the DFT plane's x max and y min. Most of these overlap with what the frame tests cover once they start the tool on dft/setup.txt. Those tests are moving off the two DFTFrame getters. They now read the graphs' samples through the component tree and pick menu items such as " 256" from the "Point Size" menu.

With the getters gone, the frame tests prove end to end that the shipped settings land where they should. The parser test then only needs the one key the shipped setup file does not take, "Zero Padding On Initialisation". Keeping the full assertion list here would duplicate that coverage and tie the parser test to holder APIs for no gain. So I keep only _paddingOn as a field. Parse gets fresh GUIParameters, Signals, FloatObject, DataPlane2D, Values and IntegerObject inline, and the assertEquals import goes.

The input still needs SETTINGS plus SIGNAL. The parser probably needs the required keys and at least one signal to accept the setup, so I shouldn't strip it down to the padding line alone. The assertRejected path is left as it is. I'll add a short comment on the test saying why it covers just this key.

In DFTFrame, the constructor currently shows a Message on a parse failure, disposes, and returns. A test would then carry on with a half-built frame. Throwing IllegalArgumentException with the message after dispose makes a broken setup fail the frame tests outright. The frame tests' helpers depend on the graph order: window function, its DFT, signal, sampled signal, DFT. Any reordering in the frame will need those indices checked. For ParserTest, the one thing to pin down is that _paddingOn reads true after parsing.